The AF60Pos driver's overrides of the POS callbacks use parameter names that don't match what the callers pass. onShowPos calls its fourth argument subMchAmount, but it is the error message shown on the device. doSwipeCard lists amount last, and calPinDes has pin and cardNo in the opposite order. The abstract POS now documents doSignIn as taking a batch number and a work key, and the sibling drivers are being aligned to it. AF60Pos should use the same meaningful names so each override can be read correctly against the base contract. Behaviour must not change.

Each override in AF60Pos names its parameters in a way that probably came from an unrelated context. doSignIn takes (str, data) and slices data into three 40-character segments: PIN key, MAC key and a third key block. onCalMac converts str to a byte array before computing the MAC. doSwipeCard takes (tradeType, isSupportEC, amount) but uses none of them. onShowPos passes its fourth parameter, subMchAmount, straight to displayTransResult as the text to show. displayQrcode takes (str, subMchOrderNo). calPinDes declares (pin, cardNo). Because the parameters are positional, the names only mislead a reader. They do not affect what runs.

The abstract POS now documents doSignIn(batchNo, workKey), and TYPos and M8SPos are moving to (amount, isDebit, entryType) for doSwipeCard, (amount, qrFlag) for displayQrcode, and (isSuccess, time, title, errMsg) for onShowPos. I'll use the same names here. For calPinDes I'll swap the names to (cardNo, pin), which probably matches the base declaration; I still need to check that against the abstract method. Its body is empty, so the swap cannot change anything today. onCalMac's argument becomes macData.

I'm only renaming. I'm not reordering or converting types, because callers rely on the positions and the compiler wouldn't catch swapped strings. The bodies that need edits are doSignIn, onCalMac and onShowPos: doSignIn's substring calls move from data to workKey, and its comment now says "work key". The 120-character minimum and the 40-character segment boundaries stay exactly as they are. The MAC-key trimming, first 16 plus last 8 characters, is untouched. In onShowPos the value passed to displayTransResult is still the fourth argument, now called errMsg.

A test should confirm that behaviour is unchanged. doSignIn given a 120-character work key should extract the same three segments and the same 24-character MAC key as before, and a shorter key should still throw. onShowPos should forward its fourth argument unchanged to displayTransResult. Any remaining POS subclasses still need a look so that all drivers share the base class's names.